The section headers on the report screens, such as the college recommendation and overview sections, take a parameter called iconRes. It actually carries the section's ordinal number, not a drawable resource, so the name misleads anyone reading or calling it. The school recommendation model also uses unclear field names, chongwen and probability, for the reach/safe level and the admission probability. Rename these to say what they hold, with no change to behaviour.

SectionTitle is called with iconRes = titleIcon in CollegeRecommendationSection, and the overview preview passes iconRes = 1. A literal 1 is plainly a position and not a resource ID, so the parameter is really the section's index. I'm renaming it to index at the call sites, and SectionTitle's own signature has to change to match. Every other section that calls it with a named argument needs the same edit, or the build breaks. I'm keeping the caller-side variable titleIcon for now to keep this small, though it probably deserves a rename later too.

In the same spirit, SchoolRecommendResult's chongwen field holds "稳" or "冲", the recommendation tier, so level is clearer. Its probability field holds strings like "85%", so admissionProbability says what it is. Renaming the data class fields means updating the preview constructors here and any code that reads them. That code likely includes the card UI that shows the tier badge and percentage, and possibly JSON mapping, which needs a look: if the backend sends chongwen and probability, a serialized-name annotation may be needed so parsing still works. A test should confirm that a parsed response still fills level and admissionProbability.